Once a player's power or health upgrade level reaches the end of the upgrade price table, the upgrade dialog can no longer open: building the price labels indexes past the table's end. The dialog should still open, showing 1000 as the price for those levels, consistent with what an upgrade actually charges there.

The DialogUpgrade constructor reads indexPower and indexHeath from the preferences and builds strPricePower and strPriceHeath by indexing AssetLoader.PRICE_UPGRADE directly. When either stored level equals or exceeds the table's length, that lookup goes out of bounds and the dialog fails during construction. The purchase path, upgradePower, already treats levels past the table as costing 1000. So a player who keeps upgrading reaches a level the dialog cannot display, even though the game is willing to sell it.

I'll guard each lookup with an index < length check and fall back to 1000, matching upgradePower's rule, and note that link in a comment. I'm not clamping to the last entry, because the shown price would then disagree with the amount charged. The health path should probably be checked for the same fallback. A test should open the dialog with power set to PRICE_UPGRADE.length and expect the label "1000". After a tap it should expect the level to go up by one and 1000 diamonds to be spent.